The factory that builds the TrackTokenRepository no longer compiles against the tracking module. It still refers to the nested types TrackToken2.TrackTokenLoader and InstallTracking.InstallPrefs, and to a lowercase TrackingModule.instance. The module now exposes the top-level InstallTracker and InstallPreferences types and a Kotlin-style INSTANCE singleton. The factory should match the module's current signatures so that dependency injection for install tracking resolves again, the same way the sibling factories in this area are being aligned.

Right now TrackTokenRepositoryFactory holds a Provider for the token loader typed as TrackToken2.TrackTokenLoader and one for the cache typed as InstallTracking.InstallPrefs. Its static provide method forwards Gson, loader and prefs to TrackingModule.instance.provideTrackTokenRepository. The file already imports app.install.InstallPreferences and tracking.InstallTracker, which suggests the real types have moved to those top-level classes and the nested names are stale. ResponseFactory now supplies an InstallTracker as the loader, so the consumer here has to accept that same type or the graph won't wire up.

I'll keep the factory's shape. The fields, the positional constructor (Gson, loader, prefs, as the field comment says), create, and the call order into the module all stay as they are. Only the types and the singleton reference change: InstallTracker for the loader, InstallPreferences for the prefs, and TrackingModule.INSTANCE. I could turn this into a provider-less static helper, as CompositeFactory and TrackingServiceFactory now are. This class still implements Factory and has a get override, though, so the lighter edit fits it better. The parameter name trackTokenLoader can stay, even though it is now an InstallTracker.

Other callers of create or provide probably pass the old nested types, so a project-wide search for TrackToken2.TrackTokenLoader and InstallTracking.InstallPrefs is needed. I also need to check that provideTrackTokenRepository on the module really takes (Gson, InstallTracker, InstallPreferences) in that order. A test should build the factory with stub providers and check that get returns a non-null repository built from those exact instances.